The generated Parcelable adapters call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Because of this, the identity bookkeeping in write() and read() can't be understood without looking up each letter. That bookkeeping covers repeated instances, reserved slots and loop detection. We want the General adapter, and the other adapters that share this pattern, to call the collection through descriptive method names. Serialization behaviour and parcel layout must stay exactly the same. The goal is code that can be reviewed and maintained safely.

Today write() asks the collection for an existing id with c(general). If the result is not -1, it writes only that int. Otherwise it writes the id returned by e(general), followed by the three strings. read() takes the id and checks a(id). If that id is already known and d(id) says it is not reserved, it returns b(id). If it is reserved, it throws ParcelerRuntimeException. When the id is new, it reserves a slot with g(), stores the fresh General there with f(reservation, general), reads the strings, and stores the finished object under the parcel id with f(id, general). The logic is correct; the names just hide it.

I'll map the calls one-to-one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). Having both put forms as overloads matches how the calls are used, since one registers a new object and the other fills a known key. I won't touch the -1 check, the order of the three string writes and reads, or the exception message, typo included. If any of these changed, the parcel format or the observable behaviour would change.

The renames only work if IdentityCollection itself exposes these names. That class has to change as well, along with every other adapter that uses it. CheckVersionAuthorizationUpdateModel, Address.Results, ProductGroups.Results and Category.Results are affected, and probably more. A search for leftover one-letter calls should confirm the sweep is complete. A test should round-trip a General with some null strings and check that the values are equal. It should also write one instance twice and check that both reads return the same object, and check that reading a reserved id still throws.